Callers across the alarm module still read the device type through an explicit `getDeviceType()` call on the data manager. The data manager's device type is moving to property-style access. The web-config jump handler should read it the same way, so it compiles and behaves as before.

In `goToTeachVideo` and `goToUserManual`, the handler reads `dataManager.getDeviceType()`. The data manager probably now exposes the device type as a Kotlin property. The other callers are switching to `dataManager.deviceType`: the language screens, the device status activity, and the system device presenter. This handler has to follow. The value means the same thing as before. Only type 1 opens the teach-video page. For the user manual, the URL is chosen by type first and then, for type 1, by model substring, with a null model treated as empty. None of that logic needs touching.

I'm changing only the access form, not the comparisons, so `deviceType == 1` still handles a null type the same way. The rest of the handler still needs a look for other uses of the old getter. A quick check should pin down that type 1 still opens the video URL, and that other types only log and do nothing.